LayoutIds2 only holds hardcoded numeric layout IDs. Screens such as the taxi activity, ticket fragment, receipt QR dialog, image dialog and several context and option menus have no mutable static entries here. Code that reads these IDs at run time therefore cannot resolve or reassign them.

Today LayoutIds2 is an abstract holder of public static int fields that are not final, such as layoutIdL through layoutIdN. Each is set to a literal integer, so it is read at run time and any code can reassign it. The layouts and menus now needed (code_log, ctrl_fragment, activity_taxi, ticket_order, loginMenu, receiptListMenu and others) have no fields. I add one non-final static int per resource and name each after its resource.

For the initial values I use R.layout.* and R.menu.* from resources.R instead of copying numbers. If I hardcoded them, the values would go stale when the resource table is regenerated. This means importing resources.R. The other files in this change probably add these entries to R, and that still needs checking, because a missing or misspelled entry such as R.menu.imagePreviewMenu fails the build. A test should confirm that each new field starts equal to its R constant and can still be reassigned.